When the view model asks for the filter row to reset its scroll, the row only returns to the first filter if its layout manager is a GridLayoutManager. Otherwise the request is collected and quietly ignored. The reset should always select the first filter, whatever layout manager the grid happens to use.

Right now FilterListUI casts filterListView.layoutManager to GridLayoutManager once, at init, with a safe cast. Each resetScrollPosition emission then calls setSelection(filterListView, 0, 0) on that cached reference. A comment admits that when the cast fails, the emission is consumed and nothing happens. The reset depends on which layout manager is installed, and the cached reference would also go stale if the manager were swapped. filterListView is an AccessibleHorizontalGridView, which is probably a leanback BaseGridView, so it can take the selection itself through setSelectedPosition(0, 0).

So I'll drop the cast and the GridLayoutManager import and call the view directly. StationListEditorUI's scrollAndFocus and LockedFocusConstraintLayout's focus check use the same layout-manager pattern, so they should move to the grid view's API in the same change. I need to check that the two-argument setSelectedPosition overload exists on the grid view. A test should emit a reset after scrolling and assert that the selected position is 0.